The collage screen keeps the currently chosen border texture in a field called `fontIndex`. It holds a drawable resource id taken from the texture list, not a font or an index, so the name misleads anyone reading the texture logic or the tests. Rename it so the name says what it stores, with no change in behaviour.

Today `fontIndex` is used in three places. During setup, a random texture is drawn, and `R.drawable.txtpltfont` is swapped for `R.drawable.texturephotos03`. The texture click listener sets it to `AppState.textures[v.getId()]`. When the layout changes, the field is passed to `tileBackground` so the same texture is reapplied to the new frame. Every time, it is a resource id that goes straight into `tileBackground`. The "font" part probably comes from the `txtpltfont` entry, which opens a colour dialog rather than naming a texture. "Index" is wrong too, because `collageIndex` next to it is also used as a resource id. I'll call it `textureResId`.

This is a plain rename. I keep the field package-private, because `TextureClickListener6` writes it from outside and the test reads it directly. I don't wrap it in accessors, since that would change more than the naming. Things to update: both assignments in setup, the `tileBackground` call in the layout-change path, the listener's assignment, and its comment saying the palette path leaves the value untouched. The existing test that checks the field never equals `R.drawable.txtpltfont` after several opens should just point at the new name and keep passing. That confirms the palette-entry substitution still holds.